The private validation helper in MethodParams that checks QueryMap and QueryLike parameter types is spelled with a typo ("Paramenter"). It should be spelled "Parameter" so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

MethodParams validates QueryMap and QueryLike parameters through a private helper named checkAnnotationParamenter. The helper resolves the type and inspects the raw type. Per its doc comment, it accepts only a Map with generic String keys. The name is simply misspelled. That makes the helper hard to find by search and looks careless next to the correctly spelled identifiers around it. I am renaming it to checkAnnotationParameter and updating both call sites, in the QueryMap branch and the QueryLike branch. I am not touching the body or the ParameterHandler construction.

Because the function is private, nothing outside this class can reference it, so no other call sites should break. I will still grep the project for the old spelling in case it appears in comments or other places. No new test is needed, since behaviour is unchanged. The existing tests that reject non-String-keyed or raw Maps should keep passing.